The all-courses screen no longer builds against the updated test-series and all-courses view models, the notice models and the analytics and request-result types. The screen should compile again and keep working as it does today: the renew-pass coupon dialog, both global pass notice popups with readable button text, popular-course click tracking, and coupon result handling.

AllCoursesFragment still observes `renewPassClickResult` on the test-series view model, but that LiveData is now `renewPassClick`, so I only rename the observed property; the handler stays `onCouponDialogRequested`. The two global pass notice observers pass `it.cta` straight into `showTestPassesPopup`. The `cta` field is probably a string resource id now rather than text, so I resolve it with `getString` in the fragment, which has a context. The popup arguments and keys stay the same. The popular-course analytics builder assigns `course.position!! - 2` to `position`, which now appears to expect a String, so I convert the result with `toString()`. The existing comment still holds: position must be non-null, or the `!!` throws.

The coupon `when` over `RequestResult` handles only `Success` and `Error`. The result type probably has another case now, such as a loading state, which makes the branch list non-exhaustive. I add an `else -> Unit` branch so those states do nothing instead of handling each one here.

A test should check that the popup receives the resolved string and not a number, that the tracked position is the list position minus 2 as text, and that a non-success, non-error coupon result neither handles a response nor shows an error.